The Robolectric tests for the topic and chart pages each carry their own copies of the same helpers: waiting for the page's grid to fill, finding that grid and counting its items. The waiting copy also gives up silently, so a test that never sees its grid fill carries on and fails later with a confusing message. I want one shared way to do this that fails plainly when the wait runs out.

Today TopicFragmentTest and RankFragmentTest each define a private settleUntil that calls TestServer.settle(100) up to 50 times while the condition is false, then settles another 800 ms. Neither checks the condition at the end, so a timeout just falls through to the assertions. Both also define the same grid() lookup (R.id.grid_recycler_view in the current fragment's view, or null) and items() count. SearchFragmentTest has a similar package-private until with a 200-step limit. Putting all of this on HomeScreen makes sense because every test already holds a HomeScreen and reaches the activity through it.

I'll have settleUntil on HomeScreen call TestServer.until(condition, 5000), which should fail when the time runs out, and then settle 800 ms so focus can land. That looks like it keeps the old 5 s budget. grid() and gridItems() keep the null checks for a missing fragment, view or adapter, because they get polled before the page exists. The two tests drop their copies and call the screen's methods. SearchFragmentTest switches to the shared until with 20000 ms, which matches its old 20 s limit. TestServer.until still needs to fail loudly on timeout, and I should check that.